The history fragments talk to the app's event bus through names nobody can read: subscriber methods carry an annotation called h from a package b.d.a, and the bus is driven through methods a, b and c. In the scale history screen this makes it hard to tell which calls post events and which register or unregister the fragment. I want this fragment, like the other history screens, to use the Otto bus under its normal names, with the same posting, subscribing and lifecycle behaviour as today, so the code is readable and maintainable.

Right now the scale history fragment uses the bus only through single-letter names. Results of loadGraph are sent with BusProvider.getBus().a(...): a GraphUpdate carrying the event and response on success, one with null event and data in the else branch, and one with the event but no data from onDataError. The list result in requestScaleData goes out as eventBus.a(new Events.ListUpdateEvent<>(...)). The handlers displayFragment, onToggleDateSwitcherEvent, requestScaleData and sendGraphDataRequest are marked @h. The fragment calls b(this) on BusProvider.getBus() during setup and on eventBus in onCreateView, and c(this) on BusProvider.getBus() in onDestroy.

What these names mean is unclear, but the call sites settle it. a always takes a freshly built event, so it posts. b(this) comes at creation and c(this) at destruction, so they register and unregister. h marks the handler methods, so it is the subscribe annotation. I'll rename one-for-one to post, register, unregister and @Subscribe from com.squareup.otto, leaving every argument and call site alone so behaviour stays the same. I could keep the odd names behind a small wrapper, but that would keep the confusion and differ from the oxy, tensio and thermo fragments, which are moving straight to the Otto API in the same way. This fragment already imports BusProvider from common.bus, the one the others now use instead of BusManager or util.bus.BusProvider, so only the import for the annotation changes here.

Some points need a look instead of a silent rename. The fragment registers on two handles, BusProvider.getBus() and eventBus, but unregisters only the first. Whether the two are the same instance, and how Otto treats a second registration of the same object, decides whether this is harmless. I'm keeping the calls exactly as they are, so the rename changes nothing there, but I should check it. Threading is the other point. Only the success path posts through getActivity().runOnUiThread. The else branch and onDataError post directly. If the Otto bus enforces the main thread, which is probably its default, those posts depend on which thread the data callbacks run on. That also needs checking before I call the rename purely cosmetic.

Otto finds subscribers by the annotation, so a handler left on the old h annotation would quietly stop receiving events instead of failing to compile. I'll make sure none is left in this file. The event classes the fragment receives, Events.DisplayFixGraphFragment, BooleanValue, Events.RequestEvent and Events.GraphRequestEvent, must now be posted through the Otto post call by whoever sends them. The other files are being converted the same way, and the rest need checking for leftovers.

A test should confirm three things. First, after the fragment registers, posting each of those four event types runs the matching handler. Second, a successful scale fetch produces a GraphUpdate carrying the event and response, and an error produces one carrying the event but null data. Third, after onDestroy nothing more reaches the fragment from BusProvider.getBus().